The web view activities are hard to read because of misleading or meaningless names. In several of them, a field called `webView` actually holds the `RelativeLayout` that hosts the real web view, right next to a `bcWebView` field. Other names are just numbered, such as `intent2`, `title1`/`url1`, and `x1`/`x2`. Anyone reading the code has to work out what each one refers to. The names should say what the thing is or what it is used for, and behaviour should not change at all.

In this activity, the field `webView` is typed `RelativeLayout` and is assigned from `R.id.custom_webview`. Its only job is to be passed to `BCWebView.createWebView` as the parent that the real web view is built into. The actual web view lives in `bcWebView`. Having both `webView` and `bcWebView` in one class invites someone to call web methods on the wrong object. I'm renaming the field to `webViewContainer` so its role matches its type. The "SHOW_ANSWER" branch builds an intent named `intent2` for `AnswerScoreDetailActivity`. I'm renaming it `answerIntent` because the number says nothing.

I'm keeping this to a pure rename. I'm not retyping the field or making it a local, even though it seems to be used only during setup, because the fields in the sibling activities stay fields too. Changing visibility or scope belongs in a separate change. The sibling activities need the same treatment: the container field in the landscape full-screen and no-title activities, the swipe coordinates `x1`/`y1`/`x2`/`y2` in the no-title activity (renamed `downX`/`downY`/`upX`/`upY`), and `title1`/`url1` in the RS activity. The intent extras, their keys and the view IDs stay exactly as they are.

The risk is a missed reference. A public field such as the one in the landscape activity could be read from elsewhere, so that still needs a search before renaming. There's nothing behavioural to test. A successful build is the main proof. A quick check should still confirm that the page loads into the container, that "SHOW_ANSWER" still passes the four extras unchanged, and that the swipe thresholds still behave the same.